The editor's exhaustive switches fail on an unexpected enum value by throwing `bh.f_2`, whose name says nothing about its meaning. That makes crash reports and the code itself hard to read. These fallback branches should throw Kotlin's standard exception for an unmatched `when` branch, so the failure is clear and follows the usual convention.

In EditorComposables there are three exhaustive dispatches on an enum ordinal: the text-alignment icon, the text-alignment value, and the tool icon. The tool-icon one is a chain of `ordinal != 3/4/5` checks. Each ends in `throw new bh.f_2(0)`. The name is unclear, and nothing at the throw site says it means "no branch matched". Kotlin already has `kotlin.NoWhenBranchMatchedException` for this case. I'll import it and throw it with no arguments in all three spots. I prefer that to keeping `bh.f_2` behind a comment, because the standard type states the intent and matches what readers expect from a `when`.

Behaviour stays the same in every case that matters. These branches only run when an ordinal falls outside the known cases, so valid input still renders the same icons and alignment. EditorViewModel and Adjust have the same throws and are getting the same treatment. I should search the project for any remaining `bh.f_2` throws. If a test covers this, it would check that an out-of-range ordinal now raises `NoWhenBranchMatchedException`.